The product feed top bar mappers are typed against a generic TopBarMapper whose create method takes FeedSettings. That lets any feed setting reach the mapper, not only top bar models. The recommended feed and the wishlist feed should instead resolve a mapper scoped to product feed top bars, one that accepts the API's TopBar type. The Koin modules and the mapper implementations need to agree on that contract.

At present createMapperImpl and createMapper in ProductFeedTopBarModule return TopBarMapper, backed by ItemViewModelMapper. The Factory BeanDefinition is registered under TopBarMapper.class, so anything resolving that type gets this mapper. The wishlist module does the same with ItemMapper. Both implementations take a FeedSettings and use instanceof to pick their top bar (RecommendedTopBar or WishlistProductListTopBar), returning null otherwise. The input type is broader than the data they actually map.

I'll introduce a ProductFeedTopBarMapper interface whose create takes ua.midanor.b2c.core.product.feed.api.TopBar. Both mappers will implement it, and both modules will register it as the primary type in their bean definitions. Just narrowing the parameter on the old TopBarMapper might break other implementers, so I prefer a separate interface. The Koin key changes too, so every get or inject of TopBarMapper for these feeds probably needs to move to the new type, or resolution fails at runtime. A test should resolve ProductFeedTopBarMapper from each module and get the right implementation. It should also check that a non-matching TopBar still yields null.